The progress dialog class under com.valbevan.rebate.view is still called View_ProgressDialog. That underscore name breaks Java naming conventions and stands out from other view classes we are tidying up. Every fragment that shows a loading dialog should use the conventionally named class. Loading dialog behaviour must not change.

Fragment_Login_Forget imports View_ProgressDialog, keeps one in the pd field, and builds a new one in showProgress with the activity and a resource string. It cancels any existing dialog first and then shows the new one. Several other fragments have the same pattern: Fragment_Welfare, Fragment_Home, the seller fragments and the MyRebate order fragments. So the class rename has to reach all of them at once, or the build breaks. I'm renaming to ViewProgressDialog and updating the import, the field type and the constructor call in each file. The constructor takes the same two arguments, so showProgress does nothing new.

I'm not adding a deprecated alias under the old name. It would only keep the inconsistent name alive. A project-wide search for View_ProgressDialog should come back empty, and that includes XML layouts or any other references that still need a look. Other underscore names, like View_MyGridView and View_ADBannerView, are not part of this rename. There's no behaviour change to test. A clean compile, plus a quick check that the loading dialog still appears on the forget-password flow, is enough.